On the "my love" favourites screen, tapping the footer to load the next page does not make the new products appear. The list keeps showing only the first page even after more data arrives. Every page that is fetched should be added as rows to the list that is already on screen.

When page data arrives, the handler builds a fresh MyLoveAdapter over productList every time and assigns it to the adapter field. Only a first page calls mylove_list.setAdapter. Later pages leave the already attached adapter in place and only update the footer. From then on the field points at an adapter that the ListView has never seen, so any later notify on it probably reaches nothing. The list's own count stays stale even though productList has grown.

I'll stop rebuilding the adapter in the handler and keep one instance, so first pages and later pages use the same object. I could instead call setAdapter on every page, but that would probably reset the scroll position and redo the footer handling that the 102 mode and the page_total checks already manage. The adapter now has to be created once, probably in onCreate, before any message is handled. I still need to check that every path into the handler finds it set. The page_total 0 case stays treated as a last page, and the comment needs rewording to match.

A test should load the first page, tap the footer, wait the 2 s before the request is sent, and then assert that the list's own row count covers both pages.